The app can report London sell-with-auto-bid events to the server but has no way to report auction search events. Auction searches need to reach the server as EDR events so the backend gets the same tracking for searches as it already gets for auto-bid sales.

Today the `NewService` interface has one London EDR endpoint, `sellOtoBid`. It posts a `LondonSellAutoBidEdrModel` to "london/otobid-edr/sell-otobid" and returns a Boolean. `LondonEdrRemoteDataSource` wraps that call in `flowOfCall`. Nothing can send a `LondonSearchEdrModel`, so auction searches go unreported. The fix follows the existing pattern. I add a suspend Retrofit method that posts a nullable `LondonSearchEdrModel` body to "london/edr/auctionSearch/trigger" and returns Boolean, like `sellOtoBid`. I also add the import.

The remote data source then gets a `postSearchEdr` wrapper. `LondonEdrUseCase` gets `sendSearchEdr`, and its implementations and callers probably need wiring too; that still needs a look. I keep the Boolean return so the flow shape matches the auto-bid path. A test should check the POST path, that the search model is serialized as the body, and that the Boolean result comes back through the flow.